The shared-preferences helper has two string accessors, `putString2` and `getString2`. The "2" suffix is unclear, and the names do not match the helper's `putInt`, `getInt` and `putBoolean`. Every screen that stores or reads the session token, user id, entity id and version, base organization, email or password has to use these odd names. I'd like the string accessors to be called `putString` and `getString` everywhere, so the code reads consistently.

Nothing else should change. Values that users have already saved must still load after an app update. Login, sign-up, profile editing and email verification must behave exactly as they do today.

In the Profile activity, every string the preferences helper handles goes through `putString2` and `getString2`. That covers the jwt after a session renewal, the userid from profile and email updates, and base_organization, entity_id and entity_id_version from the end-user details. It also covers the password that pre-fills `passwordField` when the profile response arrives and in the cancel path. Integer values in the same blocks use `putInt` ("is_verified", "appNotification", "app_language"). So within a few lines the file mixes a plain name and a suffixed one for the same kind of operation. Login, sign-up and email verification follow the same pattern.

Nothing is broken in behaviour. The problem is naming. The "2" suffix says nothing about what differs, and readers will reasonably wonder whether some other `getString` exists with other semantics. I want the plain name, so the helper's API reads the same as its int and boolean methods.

I prefer a straight rename over adding `getString`/`putString` as aliases that delegate to the old methods. With two names for one operation, new code would keep picking either at random. A full rename also lets the compiler find every caller: once the old names are gone, any call site I missed becomes a build error rather than silent inconsistency. That is why every call site has to move at once. This includes Profile, LoginActivity, SignUp, VerifyEmailActivity and the other callers that still need a look.

The key check is inside the helper itself. Before renaming, I need to confirm what `getString2` does today: which backing store it uses, how it forms the key, and what it returns for a missing key. If a method named `getString` already exists there with different behaviour, the two must not be silently merged. Whatever the renamed method does must be exactly what `getString2` does now. Otherwise users upgrading the app would lose their stored jwt, userid or saved credentials.

The default for a missing key matters too. LoginActivity calls `.equals("")` on the email and password, which probably assumes an empty string rather than null. In Profile, `URLEncoder.encode(prefs.getString("userid"), "UTF-8")` would throw on null. The comment in VerifyEmailActivity expects an empty value to produce empty underlined text. The renamed getter must keep that default.

Tests should pin down four things:
- A value written with `putString` reads back unchanged through `getString`.
- A missing key yields an empty string.
- Data written before the rename, under the same key names ("jwt", "userid", "entity_id", "entity_id_version", "password"), is still readable afterwards.
- A Profile flow still builds its Authorization header as "Bearer " plus the stored jwt and passes the stored entity id and version to `updateEndUser`.

Beyond that, a clean build with the old names removed is the main proof that no caller was left behind.